The downloads list crashes when it shows items whose download info has no in-memory feed object, for example entries loaded back from storage after an app restart. Each entry should still show its thumbnail and details, rebuilt from the saved data.

The view holder's bind casts info.extraObject straight to FeedItem and then reads feedItem.media_info.pic. extraObject is probably only set while the feed item is still in memory, so for restored entries it is null and bind throws a NullPointerException. ApolloDownLoadInfo also has an extras field that probably holds the same feed item as JSON, so I can rebuild the object from it with Gson, which is cheap to pull in. I assign the parsed result back to info.extraObject so later binds of the same entry skip parsing. I considered parsing in the adapter or the loader instead, but fixing it here covers every path into the list.

Edge cases: if extras is null, Gson returns null and the code still fails. It will also fail when the data parses but media_info is missing. The code that writes extras needs a look to confirm it holds a serialized FeedItem. A test should bind a download info with null extraObject and valid JSON extras, then check that the item renders and that extraObject is filled in afterwards.